On the onboarding landing page, re-rendering the country spinner can report the restored country back to the view model as if the user had just picked it. Rendering should only restore the selection, not trigger a selection event, so the view model hears about real user choices only.

Each render of the country spinner swaps in a new adapter, calls setSelection with countrySelectionInfo.selectedCountryIndex and no animation, and then attaches a fresh listener built from countrySelectionInfo. Attaching it after setSelection was meant to keep the restore from being reported, and the existing comment admits it still can be. The listener from the previous render is still attached while the adapter is replaced and the selection is set. So the old listener, bound to stale countrySelectionInfo, can see the restored index and forward it to the view model as a user choice.

The simplest fix is to clear onItemSelectedListener at the top of the apply block, before the adapter and selection change, then attach the new listener last as it is now. I'm not adding a flag to tell programmatic selections from user ones, because that is more state to keep correct. I'll reword the comment to match. A test should render twice with different data and check that the view model gets no selection callback from either render.